Menu building in this page class goes through a page-manager lookup whose name is an unreadable run of letters, so nobody can tell what it does when reading or debugging the code. The lookup should have a clear, descriptive name, with menu behaviour unchanged.

Right now `_buildmenu` asks `b4xpages._getmanager(ba)` for something tied to `root`, using a method whose name is an unclear long string of repeated letters. It then clears `Parent.MenuItems` on the result, so repeated calls start from an empty menu. After that it loops from 0 to `_menuitems.getSize() - 1`. The logic is fine; the problem is that the name tells a reader nothing. What the call does is find the page info object for a B4XPage. That is why I am renaming it to `_findpifromb4xpage` rather than adding a comment at this call site, which would leave the same puzzle at every other place that uses the lookup.

The manager class has to declare the method under the new name. Every other caller probably needs updating in the same pass, or the build breaks. I'll search the project for the old identifier to catch them. Nothing else in `_buildmenu` changes. A test should pin down that calling `_buildmenu` twice leaves no duplicate entries, and that an empty list still leaves the menu empty.